The form engine's markup builder is hard to read and emits more than it should. The generated form puts style classes on the outer div, the title label and the toolbar hlayout (`cbx-form`, `cbx-form-title`, `cbx-form-toolbar`), and as far as I can tell nothing relies on them. The field and grid-column code is also written as long chained appends and inline ternaries that are hard to follow and easy to break. I want those three classes gone and the code made readable. Everything else in the generated ZUL should stay character-for-character the same, so forms look and behave as before.

Right now `transform` opens the form with a div that has `sclass="cbx-form"` and applies `BaseFormComposer`. It adds a title label with `sclass="cbx-form-title"` and, when there is a toolbar, an hlayout with `sclass="cbx-form-toolbar"` that holds one button per toolbar item. The field method picks a tag from the type. For Decimal and Number it sets `format` with a ternary that prefers `getReadonlyFormat()` when the field is read-only and that format is not null. For a read-only field it picks `disabled` or `readonly` with another ternary, because datebox and combobox still open their popups when only read-only. It then writes the element, its custom-attributes child and the closing tag in one long chain. `appendGrid` writes each column's `use`, `id` and `label` the same way.

There are two needs here. The three sclass values are probably not used by any stylesheet or selector, so they only add noise to the markup. I still have to search the CSS, ZUL and Java for `cbx-form` before I drop them. The second need is readability. The dense chains hide the rule for picking the format and the choice between disabled and readonly.

I considered moving the markup into a template or adding more helpers like `appendAttr`. Both would be bigger than the problem. Plain sequential statements and an explicit if/else keep the builder in the same style as the rest of the class, and they make the conditions readable at a glance. The format rule stays the same. It starts from `getFormat()` and only switches to `getReadonlyFormat()` when the field is read-only and that value is non-null, so a null read-only format still falls back. The popup comment stays above the if/else it describes.

The main risk is changing the output by accident while splitting the strings. In the column tag, the closing quote after `BaseColumn.class.getName()` now has to be written separately before `" id="`, or the attribute breaks. In the field element, the `>` after the attributes, the `<custom-attributes .../>` child and the `</tag>` have to come out in that order with no stray whitespace. The toolbar buttons must still produce `id=… label=…/>` with exactly one space. Any test or component that matches on `cbx-form*` classes, or compares the exact generated string, will have to be updated with this change.

A test should pin down the exact markup for a small form. It should cover a toolbar, a read-only Decimal field with and without a read-only format, a read-only datebox or combobox (which gets `disabled`), a read-only text field (which gets `readonly`), and a grid column. It should assert the full string, so that any lost quote or bracket shows up and the sclass attributes are confirmed gone.